The memory cache base class names its abstract key-mapping hooks getKey and getKeys. The rest of the data layer has moved to "to…" names for mapping hooks (toData, toQueryData), and cache subclasses probably already override toKey and toKeys, so they no longer line up with this base class and the build breaks. The hooks should be called toKey (model to key) and toKeys (params to keys). Fetching, putting and removing should behave exactly as they do now, so the data layer reads consistently and compiles again.

Today, MixedMemoryCache calls getKeys(params) in fetch, and fetch fails as soon as one key is missing. remove passes the same getKeys result to cache.invalidateAll. put and putAll store each model under getKey(it), so a duplicate key overwrites the earlier model. The only problem is the names. The network source base class is getting toQueryData and query in place of toRequestParams and sendRequest, and the members source already overrides toQueryData. The cache's two abstract methods are the odd ones out, and any subclass written in the new style fails to compile.

I am renaming the two abstract methods and every internal call to them, plus the KDoc on put that mentions getKey. I considered keeping getKey and getKeys as deprecated forwarders, but both are abstract. A forwarder would need a body on one side, and then a subclass could override either name and get confusing results. A clean rename is simpler, and the compiler will flag every implementation that still uses the old names. I still need to check each subclass of MixedMemoryCache for overrides named getKey or getKeys and rename them as well. The toKey parameter is still called params even though it is a MODEL. That is a little misleading, but I am leaving it out of this change.

A test should use a small subclass that implements toKey and toKeys. It should check four things. A put followed by a fetch returns every model. A fetch with one absent key fails instead of returning a partial collection. remove invalidates exactly the keys from toKeys. Two models that map to the same key leave only the later one in the cache.